The app has two separate ways of deciding whether the device is online: the video-maker utility's own connectivity check and the splash screen's. They can disagree, so screens may act differently on the same network state. The app should use one consistent online test everywhere.

Right now Utils.isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and isConnected(). SplashScreen has its own isOnline(Context), which is probably what the app relies on at launch. With two independent checks, the video-maker part and the splash screen can reach different verdicts. The same logic also lives in two places, so any fix would have to be made twice.

I'll keep the isNetworkAvailable signature so its callers stay as they are. I'll make it delegate to SplashScreen.isOnline(context) and drop the ConnectivityManager and NetworkInfo imports. I'm not copying the splash logic into Utils, because that would recreate the same duplication. I still need to confirm that isOnline is public and static, and that it only checks connectivity, with no UI or navigation side effects. I also need to check how it treats a null ConnectivityManager or a missing active network. A test should confirm that both methods return the same result whether the network is connected or absent.